The integral wall adapter's download buttons and timers are not wired to the download action listener. The adapter calls listener methods that the listener interface does not have, so starting, pausing, grabbing a timed task, reporting status and selecting a task never reach the host screen. Its delete helper also goes through a UserManager call whose name says it logs an event rather than deleting a file. Each adapter action should reach its matching listener callback, and deleting a downloaded app file should clearly delete the file.

Right now the adapter calls onStatusChanged, onStartDownload, onTaskReset, onFinishTimeLimit and onTaskSelected on downloadActionListener. The DownloadActionListener interface declares none of these. It has startDownload, pauseDownload, grabTask, submitStatus and fetchStatus. The mapping follows from the parameters: (model, position) goes to startDownload, the single-model task change goes to pauseDownload, the time-limit path with getFinishTimeLimit goes to grabTask, (model, status) goes to submitStatus, and selection goes to fetchStatus. grabTask takes a long, so getFinishTimeLimit probably returns a long or a narrower numeric type. That still needs a check.

I could add the on* names to the interface instead. But implementers are probably written against the names the interface already declares, so the smaller fix is to correct the adapter's calls. The null checks on the listener stay as they are.

deleteFile builds the path as AppConstants.DOWNLOAD_PATH plus fileName. Per its comment, that is the same prefix isFileExists checks, and I keep it. The only change is to call UserManager.deleteFile(File) instead of the logEvent overload. The same catch-all logEvent name is used elsewhere for unrelated work: saving a read mode, getting the version code and formatting a price. Those callers need to move to the descriptive names too, and any other remaining logEvent call sites still need a look.

Tests should use a recording listener and check that each adapter entry point calls exactly one matching method with the same arguments. For notifyTimeLimit, that includes the finish time limit. A test should also check that nothing is thrown when no listener is set. Finally, deleteFile should remove a file created under DOWNLOAD_PATH.